The main-activity binding class takes its binding component as an opaque type, `b.k.f_2`, whose purpose is unclear. That makes the class hard to read, and it does not match the standard data-binding API. Its constructors should accept the real `DataBindingComponent` type from androidx data binding, so the class reads and links like ordinary data-binding code.

In `EActivityMainBindingImpl`, both constructors take a component typed as `f_2`, imported from `b.k`. The two-argument constructor passes that component to `ViewDataBinding.a` together with an array size of 7, `sIncludes` and `sViewsWithIds`. The three-argument constructor forwards it to the superclass along with the card at slot 5 and the toolbar at slot 6. The parameter is the binding component, so its declared type should be `androidx.databinding.DataBindingComponent`. I am swapping the import and both parameter types. The `b.k.l_2` import, the `ViewDataBinding.a` call and the slot layout all stay as they are. A wider rename of `a` to `mapBindings`, like the one done in the FAQ binding, is a separate step.

This only compiles if `EActivityMainBinding`'s constructor and `ViewDataBinding.a` accept `DataBindingComponent`, which still needs a check. The sibling maps binding gets the same edit, and so should any other callers that pass an `f_2`. A test should inflate the main layout through this constructor and confirm that the cards and the toolbar bind to the expected slots.